When a yatri is added by scanning, the server accepts it, but the phone does not keep it. The yatri list then does not show the scanned person, unlike a manually added yatri. Scanned yatris should also be saved locally so that they appear in the listing.

In BussinessLogic, the scan path posts the form to regURL with restTemplate.postForObject and gets back a StatusDTO, but it does nothing with it afterwards. addYatri, by contrast, stores the returned yatri locally. So the listing, which probably reads from local storage, never sees scanned entries. The fix is to reuse the same approach: when statusDTO is non-null and its status type is "success", wrap statusDTO.getYatriDTO() in a list and pass it to setAllYatri with mContext. This is better than making the listing fetch from the server. The null check matters because postForObject can return null. I should also check whether setAllYatri replaces the stored list or appends to it, since that affects users who already have yatris saved.

In the test, I'm splitting out a no-argument fromRoadSafetyMenu so I can reopen the menu without signing up again. After the existing server assertions, I dismiss the dialog with btnDialogYes, open the manual form, and tap the list icon. The test should check that YatriListing has exactly one entry and that it is "Sunita Devi".